In the voice caller settings screen, pressing Done can leave the user stuck or crash the app. When an interstitial ad is loaded but fails to show, nothing happens and the timer screen never opens. After "Clear all" empties the selected callers, Done tries to read the first caller from an empty list and crashes. Done should always reach the call timer screen. When nothing is selected, it should fall back to the default caller. The caller's background and photo should also still arrive after this screen is left.

Today the Done path in VoicePersonSettings waits on the ad callbacks. onAdDismissedFullScreenContent calls getDataWithImage() and then starts santaFakeCallSetTimer, but onAdFailedToShowFullScreenContent only logs. A loaded ad that fails to show therefore strands the user on this screen. getDataWithImage() picks "DefaultVoicePerson" only when the intent has the "DEFULT" extra and otherwise uses "SelectedVoice". It then calls get(0) on whichever list it picked. Its own comment warns that an empty list throws IndexOutOfBoundsException, and "Clear all" leaves "SelectedVoice" empty, so Done crashes after a clear.

For the failed-show case I make the callback do exactly what dismissal does: call getDataWithImage(), then start the timer activity. That way every Done path fills the static person list before navigating, and the comment in the dismissal callback can say "every" instead of "both". For the empty list I widen the condition so the default list is also used when "SelectedVoice" is empty. I prefer that to guarding get(0) or blocking Done, because the user still gets a working call with the default caller, which is what the other screens do after a clear. It does assume "DefaultVoicePerson" itself is never empty; that is probably true, but it is worth a look.

The bitmap loads have a lifetime problem. Glide.with(this) ties both loads to this activity. Since getDataWithImage() now runs right before startActivity, the activity stops and the requests can be cancelled before bitmapBackground and bitmapPerson are set. Binding to getApplicationContext() lets the loads finish after the activity goes away. The bitmaps can still arrive after the next screen starts, and I update the comment to say so. The sibling settings screens get the same failed-show navigation so Done behaves the same everywhere.

Tests should cover two things. First, after Clear all, clicking Done sets voicePersonModels to the default caller and starts santaFakeCallSetTimer. Second, with a fake InterstitialAd whose show() calls onAdFailedToShowFullScreenContent, clicking Done still fills the list and starts the timer activity.